Several Robolectric job tests open a screen from Home with the same block: sign a character in, launch Home, then tap menu buttons until the wanted screen starts. The copies can drift apart. Opening a screen from the Home menu should be one shared step that any test can reuse.

In the talk-room test, openTalkRoom repeats a routine that other tests also carry. It stores a signed-in character, launches Home and idles. It then walks the HomeMenuButton views in home.binding.viewPager and clicks each one with click listeners until peekNextStartedActivity names ChatRoomListActivity. Finally it builds the started activity and casts the result. The chat room, chat, schedule and schedule-answer tests hold near-identical copies, differing only in the target class and in how they idle. I want one generic helper next to launchHome, taking the target Class, so each caller becomes a single line.

Matching by the started activity's class name, not by a menu index, keeps the helper free of any knowledge of Home's section layout. A generic parameter with type.cast lets callers drop their casts. The helper idles the main looper, which is the same as this file's idle() probably does, so behaviour should stay as it is. Android's Looper and HomeMenuButton imports move into the helper's file. Checks: the talk room still opens and shows Mira's message, and the other callers still reach their screens.